ProductDetailFragment sets several page-state flags on its ProductDetailsBinding2: error, availability, the new Now journey, amendable orders, a cart request in progress, and notify-me. The binding has no setters for these, so the fragment's calls have nothing to land on. The binding should accept each flag independently so the layout can use it. The fragment should also hand itself to the binding through the setter the binding actually declares.

Today ProductDetailsBinding2 declares abstract setters such as setShowVariants, setShowDescription and setShowIngredients. It has nothing for isError, isAvailable, isNewNowJourney, hasAmendableOrders, isProcessing or showNotifyMe. The fragment already calls setIsAvailable with the negated out-of-stock check and setIsNewNowJourney with the feature toggle, and probably calls the others elsewhere. I want to add these as concrete methods on the base class, each storing a protected nullable Boolean field, rather than as more abstract methods. That way every existing subclass keeps compiling without implementing six new methods. Each setter replaces only its own value and accepts null. I'm not adding notification or rebind logic here, so I still need to check how the layout reads these fields and whether it picks up changes after the first bind.

In the same fragment block, binding.setListener(this) should become setProductViewModel(this). That is probably the setter the binding really exposes for the fragment, but I need to confirm it exists and accepts the fragment type. A test should set each flag, including null, and check that its field holds the value while the other five stay unchanged.